On the wallet screen's Spending tab, scrolling to the end of the list and loading the next page should bring in more spending entries, so someone with many expenses can see all of them. Today nothing checks that paging works on that tab. A test should show that entries past the first page appear once the end of the list is reached.

The existing P14Test covers a top-up that leaves the balance at 600 with two bills, then goes on to a failing withdraw. It never checks pagination on the Spending tab. That tab probably loads its next page when the end of the list comes into view, and that page should also be filtered to spending. Nothing guards this today. If the follow-up request dropped the filter or never fired, the user would be stuck on page one.

I'll seed the fake backend with 25 spending bills for `me`, with negative amounts and timestamps one second apart, labelled 支出0 to 支出24. That is probably more than one page, but the page size still needs a look. I'll click "Spending" and wait for 支出0 to appear. Then I'll keep swiping up on the first node that has a scroll-to-index action until 支出24 is shown, and assert it. Swiping instead of performScrollToNode makes the test go through the real end-of-list trigger, so it covers the paging itself. The test only needs the new swipeUp and performTouchInput imports.